On the publish screen, submitting can send the wrong images. The check that an image is present and the upload loop both count the picked paths, not the pictures that have actually been decoded and saved. So a quick tap can upload files that are not written yet, or leftovers from an earlier post. A picked file that fails to decode can leave a gap in the numbered files the upload reads. The grid's bitmap list is also changed from a background thread while the grid reads it. Uploads should carry only the pictures the grid shows, each one fully saved.

Right now `loading()` starts a thread that clears `Bimp.bmp` and walks `Bimp.drr` directly. For each path it calls `Bimp.revitionImageSize`, adds the bitmap to `Bimp.bmp` and saves it as `image` plus the loop index plus `.png`. Only then does it post `notifyDataSetChanged` back. The submit handler decides whether there is an image from `Bimp.drr.size()`, and the upload loop goes from 0 to `Bimp.drr.size()`, attaching `imageN.png` from `getFilesDir()`.

Three things go wrong. First, `Bimp.drr` fills as soon as a path is picked, before decoding finishes, so an early tap counts pictures whose files do not exist yet. It can also attach an `imageN.png` left over from a previous post. Second, when a path throws `IOException` that index gets no file but still counts in `drr`. The upload then reads a missing or stale file at that position, and the later files no longer line up with `Bimp.bmp`. Third, `Bimp.bmp` is cleared and filled off the UI thread while the grid adapter reads it, so the grid can see a half-built list with no notification.

My plan is to make `Bimp.bmp` the single source of truth for both the UI and the upload. `loading()` takes a copy of `Bimp.drr` on the calling thread, decodes into a local list, and names each file by that local list's size at the moment it is saved. The numbers stay dense even when a path is skipped, and a bitmap is added only after its file is written. The posted runnable then replaces `Bimp.bmp` with the local list, but only if the copied paths still equal `Bimp.drr`. If the selection changed while decoding ran, the older result is dropped and the later `loading()` call publishes its own. `notifyDataSetChanged` still runs either way. The submit checks and the upload loop switch to `Bimp.bmp.size()`, so they count exactly what the grid shows.

I considered simpler fixes. Keeping `drr` and checking `File.exists` at upload time still lets old files from an earlier post through. Wrapping `Bimp.bmp` in a synchronized list would stop the crashes, but the adapter would still see the list change outside the UI thread without being told. Building the list off-thread and swapping it in on the UI thread avoids both problems.

In the adapter's `getView`, a recycled view that last served as the add tile may have been hidden, so I reset `holder.image` to visible before choosing what to draw. The other publish screen, `DordaLioBabyActivity`, has the same `loading()` shape and the same `drr`-based checks, so it gets the same treatment. It also has a guard so that a second tap while the progress dialog is showing sends nothing.

Tests should pin down several things. A picture counts only once `Bimp.bmp` holds it and its `image0.png` is non-empty. Two quick taps on submit cause exactly one call to the upload endpoint. A picked file that is not a picture produces no entry, so submitting still shows the missing-fields toast "请填写完毕" rather than uploading. Pausing and resuming the activity is a convenient way to trigger reloading after the path changes.